RoundedCornerLayout builds its rounded-corner rendering only once, from the size at its first draw. If the layout is later resized, for example on rotation or when content changes, the corners and clipping stay sized for the old dimensions and the view renders wrongly. It should follow the current size.

Right now draw() creates cornerBitmap, cornerCanvas, the BitmapShader and the rect only when cornerBitmap is null. After that first draw they are never rebuilt. The comment even says so: they come from the size at that moment. Any later change to getWidth() or getHeight() leaves an off-size bitmap and shader in use. The simplest fix is to also rebuild when the cached bitmap's width or height differs from the view's current size. I compare against the bitmap itself rather than adding fields to track the last size, because the bitmap already carries those dimensions. Hooking onSizeChanged would also work, but I'd rather keep the lazy build in one place.

The non-zero size requirement still holds. createBitmap fails on zero, so the comment stays accurate. A test should resize the layout between draws and check that the bitmap matches the new dimensions.